The relation lookups in DefaultProcessInstance cast the sandbox result to a raw RefCollection and then cast its first element back to Ref. This causes unchecked warnings and a comment that admits a ClassCastException risk. The lookups should be typed, with no casts.

Both relation lookups call sandbox.execute with a lambda that gets an IRelationStore from the scope and returns the store's result. The code then casts that result to a raw RefCollection. In the single-relation method it also casts storedRelations.first().orElse(null) to Ref. A comment there warns that any other return type throws a ClassCastException. The casts are only needed because the code discards the generic type. If sandbox.execute infers its return type from the lambda, and the store returns a RefCollection of Ref, the result can be typed RefCollection<Ref> directly and first() gives an Optional of Ref. I still need to check that both store methods really declare that return type, otherwise the cast-free version won't compile.

I'm not adding a runtime type check because the compiler can enforce the type. The empty case stays as it is: orElse(null) still returns null, as the interface says. A test should cover a stored relation returning its Ref and an empty group returning null.